The list screens, starting with BillListActivity's card tabs, still wrap every findViewById call in an explicit cast to LinearLayout or TextView. Since findViewById became generic, these casts are redundant and clutter the setup code. The tidy-up should remove them across the activities that build card tab arrays, with no change in behaviour, keeping the code shorter and easier to read.

In initView, BillListActivity looks up five card rows into locals linearCard01 through linearCard05, each with a (LinearLayout) cast. It builds mTextCards from five tvCard lookups, each cast to TextView. mViewCards already calls findViewById without casts because it only needs View. The generic signature infers the target type from the assignment, so the casts add nothing. That holds for the local variables and for array initializers whose element type is fixed by the array, such as new TextView[]. Dropping the casts keeps the same runtime check. If an id ever pointed at the wrong widget type, a ClassCastException would still happen at the assignment, so behaviour is identical.

I keep the separate locals and the array layout as they are rather than folding the locals into the array. That keeps the change to casts only. The arrays are parallel, and the order of card rows, indicators and labels must not shift. Other activities with the same card pattern get the same treatment: DoorLockAuthListActivity, ApplyRepairListActivity, ApplyCleanListActivity (including the popup star ImageViews looked up through pop_window_view) and CollectionListActivity. Inference needs a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the project compiling and the tabs still switching as before.